In the image pager's save-to-gallery task, the local variable that holds the file Glide downloads is called `oldF`. The name is unclear and hides what the file is: the cached download that gets copied into the public pictures folder and is then returned. Please give it a clear, descriptive name so the save flow is easier to read and maintain. Behaviour must not change.

In `doInBackground`, a variable starts out null and is assigned from Glide's `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. Its path is passed as the source to `copyFile`, with the destination being a timestamped "HMZF…jpg" file in the HMZF folder under the pictures directory. It is also what the method returns, and the nearby comment already describes it as "the downloaded file, or null if the download failed." The name `oldF` suggests some earlier or stale file, which is misleading next to `file`, `appDir` and `dest`. I'm renaming it `downloadedFile` to match that comment.

This is a pure rename inside one anonymous `AsyncTask`. The variable is local, so nothing outside the method can refer to it, and only its declaration, the Glide assignment, the `copyFile` source argument and the return statement need updating. The null start value, the exception handling and the return value all stay the same. The project only needs to compile, and a save-to-gallery run should produce a copied image exactly as it does today. No new test is warranted for a change that only renames a local.